In ResumeProgressObserver2, the branch for a non-null resume record that does not match duplicates the hide-everything code of the null case word for word. This is a cleanup only: the two cases should share one path, and every state should look exactly as it does now.

In the observer's update, a matching resume record shows the time text and the resume container. When the record is non-null but falls through, an `else if (resume != null)` branch hides both icons (imageViewCheck and imageViewIcon). It also resets the progress bar to 0 and hides it, and hides timeText, progressContainer and resumeContainer. The final `else` appears to do the same for a null record. Keeping two copies invites drift: a later edit to one branch would make null and mismatched records look different for no reason.

My plan is to delete the `resume != null` branch so the mismatched case falls into the shared `else`. ResumeObserver gets the same fold, with its comment reworded to cover both cases. Before deleting, I need to confirm the final `else` truly matches the removed branch on every view, or the behaviour will change. A test should check that a null record and a record for another episode or profile leave the same views hidden and the progress at 0.